The parameter null-checks in these lambdas and other classes go through an oddly named helper, reached as `Intrinsics.o0OOO0Oo` or `o0OoO0o_2.o0OOO0Oo`, instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Readers can't tell what the call does. All of them should use the standard, self-explanatory runtime check.

In `ListenerReleaser.invoke`, the argument is cast to `CachedPage` and passed with a decoded string to `Intrinsics.o0OOO0Oo`, imported from the `oo0oo0oO.O000O.oO0ooO0` package. The method then returns `Unit.INSTANCE`. The call's purpose, a parameter null-check, is only clear by context. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, and `Lambda` is already imported from that same package. So I switch the import and the call name, and leave the cast, the string argument and the return value alone. I don't keep a local alias, because the goal is for readers to see the standard name.

The same pattern appears in many classes: some import the helper as `Intrinsics`, others as `o0OoO0o_2`. All of them should move together. In `Settings2` the unrelated `oO0ooO_2` import from the same package stays. After that, I should check whether anything still uses the old helper. A test should confirm that a null argument still fails the parameter check, and that a non-null argument still returns `Unit.INSTANCE`.